The shop tests keep their own copy of the tap helper, and the other test classes import it from ShopsTest. The only reason for the copy is that GameHost.tap sometimes misses the stall's loading thread. Because of that, ShopsTest.stable also repeats GameHost.enterWithNewHorse touch by touch instead of calling it. This leaves two ways to tap and two versions of the new-horse-and-stable walk, and they can drift apart. I want one reliable tap that every test uses, and I want stable() to reuse the shared way into a stable with a new horse.

ShopsTest.tap sends ACTION_DOWN and then ACTION_UP through GameHost.touch. Before each touch it takes a snapshot of the live threads in the test's thread group. After the touch it joins every thread that is new since the snapshot, except a CanvasThread. It repeats this until no new thread turns up, so threads started by other threads are also waited on. Then it draws a frame. Its comment explains why the group is used. Thread.getAllStackTraces can miss a thread that has only just started, and the stall's loading thread is started by the touch's thread as that thread ends. The comment on stable() says the same thing: with GameHost.tap the loading thread is sometimes missed, and the check for STABLE mode then fails. For that reason stable() spells out enterWithNewHorse's touches itself, with assertions on BUYHORSE, STALLS and STABLE along the way.

The workaround sits in the wrong place. If the shared helper can miss a just-started thread, every test that uses it is exposed to the same race, not just the shop tests. Keeping a second tap in ShopsTest, and having other classes import it from there, hides the problem instead of fixing it. I would rather have one tap in GameHost that waits on threads the way ShopsTest's version does: enumerate the thread group, leave out CanvasThread, and keep joining until nothing new is left. Then I delete ShopsTest.tap, threads() and joinNew(), and import GameHost.tap statically. I still need to check that GameHost.tap really behaves this way before I lean on it. If it still finds threads through getAllStackTraces, the removal only brings the flakiness back.

Once tap is trustworthy, stable() can call GameHost.enterWithNewHorse(menu) in place of its hand-written sequence. It still calls money(5000, 0) first so the newspaper horse can be afforded. After that it still closes any level-up or trainer popup that an earlier game left open, since that state is static. I need to confirm that enterWithNewHorse makes the same moves the copy did: open the stables, tap the newspaper, close the message, buy the horse, and enter the stall. I also need to know whether it asserts the BUYHORSE, STALLS and STABLE modes, or whether those checks simply go away. The comment on stable() also needs trimming, so it only describes the money it sets.

Other code has to follow. The two other test classes that import ShopsTest.tap switch to GameHost.tap, and they keep their other ShopsTest imports. In ShopsTest, the MotionEvent, HashSet and Set imports are no longer used and go. Arrays remains imported. The joining still has some edge cases. A thread that outlives GameHost.TIMEOUT is added to the known set anyway, so the loop can end. The canvas thread has to stay excluded, because joining it would block.

The test that pins this down is the stable-dependent shop tests themselves. They go through stable(), so they need to reach STABLE mode every time with the shared tap. The classes that have switched imports should keep passing across repeated runs, since the old failure was intermittent rather than constant.